The popup positioning code in ArrowPopup uses cryptic one- and two-letter locals (p, ah, cw, ch) for the arrow's center point, half the anchor width, and the content's width and height. This makes the per-gravity placement math hard to read and review. The variables should get descriptive names so the logic is self-explanatory. Popup placement must not change at all.

The position calculation takes the arrow's bounds in the window and stores the center in p. It stores half of anchor.width in ah, and the content layout's width and height in cw and ch, each defaulting to 0 when contentLayout is null. These feed the LEFT/START, TOP and BOTTOM branches: clampX on the centered x for TOP, computeArrowX for BOTTOM, and the arrow.y minus content height for TOP. The names tell a reader nothing, so every branch has to be traced back to its declaration. I'm renaming them to arrowCenter, halfAnchorWidth, contentWidth and contentHeight and updating each use.

This is a pure rename, so the arithmetic, the null fallbacks, the integer division in anchor.width / 2 and the float division in contentWidth / 2f all stay as they are. ah (now halfAnchorWidth) is probably used in the branch between LEFT and TOP, so I need to check that every reference in this function is updated and that none of the new names shadows an existing property. The compiler catches any missed references. An existing positioning test per gravity, if one exists, should give identical coordinates.